Blank-string checks across the codebase go through an unclearly named helper, e80.p_2.W0 (with siblings f1 and s1), so readers can't tell what they test. In the KML description writer and elsewhere, these checks should read as plain "is blank" tests, with behavior kept identical.

In GeoDataDescriptionProvider, both the name-building method and formatName build a description through KmlExporter.buildDescription. They return the name unchanged when e80.p_2.W0 holds for that description. Otherwise they join the name and description with "<br /><br />". The helper name says nothing. Comments in other files even speak of values "flagged by W0", which shows the name hides the meaning. In every call site, W0 probably means "is blank". For example, remote config treats blank values as falling back to the default. So I'll call Kotlin's StringsKt.isBlank directly and add the import. I won't write another local wrapper, because the standard function already says what it does.

The same swap applies wherever W0 appears, with removeSuffix for f1 and trim for s1. Any e80.p_2 imports that become unused go away. Whitespace-only descriptions still count as blank, and so does the empty string. A test should check that an empty description and a whitespace-only description both leave the name as is. A non-blank description should give name + "<br /><br />" + description.